News alerts in the notifications sheet can be unreadable. When a news item comes without its own colours, the card's background and its title and text do not come out in the intended default white-title-on-white-card look, and the words may not be readable against the card. Every alert row should show its title and text with sufficient contrast against its card. Items that carry explicit colours should look exactly as before.

When FlexAlertItem binds a news item, it passes `mNews.getTitleColor()` straight to `setTextColor` for both the title and the text, and `mNews.getBackgroundColor()` straight to `setCardBackgroundColor`. Those setters expect a resolved ARGB int. For news without colours, the pojo probably falls back to resource ids, `R.color.alert_white_title` and `R.color.white`. A resource id read as a colour is an arbitrary ARGB value, so the card and its words take on meaningless colours and can lose contrast. That needs confirming in PojoNews.

The cleanest fix would be for the pojo to return resolved colours. But the data layer has no Context, and other callers may rely on the current values, so I resolve at bind time instead. When the value equals the default resource id, I turn it into a real colour with `ContextCompat.getColor` on the item view's context. Any other value is used unchanged, so server-sent colours are not affected. The text keeps following the title colour, as it already does. The edge case is a real colour int that happens to equal one of those resource ids, which is very unlikely.

A test should bind the notification list and check every row, including a news item without colours. The contrast of both `alert_title` and `alert_text` against the card's background should be at least 4.5.